The game-state accessors used by the human play manager have names that say the wrong thing. The win threshold reads as a "direction", the current player's completed-row count reads as a "cell" count, and the offline-game check reads as "not started". That makes the bandit, game-over and card-selection checks hard to follow and easy to get wrong. I want these names, and the comments that mention them, to say what they actually mean: rows needed to win, rows the current player owns, and whether the game is offline. Game behaviour must not change.

In the human play manager, three checks depend on GameStateManager. The bandit step runs only when at least five cells are available and getDirection() is greater than countCurrentPlayerCells(). When more than five cells are available, the player is asked to pick, unless the count is exactly one below getDirection(); in that case the first five are placed. checkGameOver ends the game once getDirection() is less than or equal to countCurrentPlayerCells(), and otherwise draws a card. Card selection recomputes the selectable cells when it is my turn or when !isNotStarted(). Read as written, these suggest a direction and a cell total. The comparisons only make sense as rows-to-win against rows owned, and isNotStarted probably just reports whether the game is offline, since the state flag it reads now marks offline games.

I'm going with straight renames in GameStateManager: getRowsToWin, countCurrentPlayerRows, countRowsOwnedBy, countHumanPlayers and isOfflineGame, plus clearer field names. I considered adding new well-named wrappers next to the old methods, but that would leave two names for one concept. Every caller is in the project, so a rename is cleaner. Each operator and operand order stays exactly as it is, including the "- 1 !=" test in the bandit branch and the negation around the offline check. I also update the comment that mentions getDirection().

The same call sites exist in PlayManagerAI, which also has countCellsOwnedBy in its blocking heuristics, and in PlayManager for the turn-start, card-hide and game-finish paths. Those need the same edit, or the build breaks. Tests should confirm that nothing moves. The game should end exactly when owned rows reach the target. The player should be asked to choose among more than five cells except when one row short. Online games should still recompute selectable cells on another player's turn, and offline games should not.